The click handler in PointAdapter declares a local named currentlySelectedIndex. That name shadows Stations.currentlySelectedIndex, which the same handler assigns, even though the two hold different values. The local should get a name that says what it holds, so readers don't confuse the two.

In the pointIndex click listener, the handler first sets Stations.currentlySelectedIndex to position, which is the day index. It then declares a local final int also called currentlySelectedIndex and sets it to position * 8, which is the first hourly entry for that day. It checks whether Stations.hourlyPeriod.size() is at least that value plus 9 and, if so, moves the viewPager to page 2; otherwise it shows a toast. The behaviour is fine. The problem is that one name stands for a day index on one line and an hourly index on the next.

I'll rename the local to firstHourlyIndex and leave the arithmetic, the bound and the branches exactly as they are. The existing comment about 8 entries per day plus one boundary entry still applies. This is a rename only, so nothing about runtime behaviour should change. It fits alongside the other renames going on, like mins to sunriseMinutes and deals to labels.